The favourites screen misbehaves when the user pages through, refreshes, or switches tabs. Loading the next page replaces everything already shown instead of adding to it. Pull-to-refresh works only once, unless the user has scrolled to the end of the data first. After a "load more" that finds further pages, the list stays stuck in its busy touch state. Clearing the list on resume or on a tab switch can also leave the ListView out of step with its adapter. Paging should accumulate results, refresh should be repeatable, and the list should stay responsive and consistent.

Right now `getFavoritListSuccess` assigns `favorit.getDatas()` straight to `courses` and posts `GET_FAVORITE_SUCCESS`. Every page therefore overwrites the previous ones, and page 2 wipes out page 1. In `onResume` and in both tab branches of `onClick`, `adapter.notifyDataSetChanged()` runs before `courses.clear()`. The adapter is notified while the data is still intact and then emptied with no notification. If the adapter's list is the same object as `courses`, which is probably the case after `setData`, the ListView can see a content change it was never told about. The refresh branch in the handler also clears `courses` without notifying at all.

The paging fix is to append. I don't want to call `addAll` on `courses` inside the success callback, though. The comment there says the adapter keeps the old list until the handler passes in the new one through `setData`, and that views are only touched inside the handler. That callback may not run on the UI thread, so changing the adapter's backing list in place would break that rule. I'll build a new `ArrayList` from the current `courses`, add the new page to it, and assign that. The adapter's list stays untouched until the handler swaps it in. Because `onResume`, tab switches and refresh all clear `courses` and reset or restart paging before they fetch, the first page still merges into an empty list. For the clears themselves, I'll move `notifyDataSetChanged()` so it runs after `courses.clear()`, and add the same call after the clear in the refresh branch.

The touch flag is the next problem. In `WHAT_DID_MORE`, when `moreCourseFlag == 0` the code increments `pageStart` and calls `getFavoriteList()`, but it never calls `setTouch_flag(0)`; only the else branch does. The list has been set to 1 when the gesture began, so it stays locked. I'll reset the flag in both branches and update the comment to say so.

Refresh is gated on `courseDataFlag == 0` and sets the flag to 1 when it posts `WHAT_DID_REFRESH`. According to the comment, only the end-of-data branch of `WHAT_DID_MORE` puts it back to 0. A user who refreshes without first reaching the end of the data can't refresh again. The refresh handler should set `courseDataFlag` back to 0 and clear the touch flag once it has started the reload. I'll change that comment too. I still need to check whether anything else depends on `courseDataFlag` remaining 1 after a refresh.

Edge cases: a response from an old request can arrive after a tab switch or a refresh and get merged onto the freshly cleared list. This change doesn't address that, and I won't claim it does. Tests should check that after pages 1 and 2 load, the list holds both in order. They should check that two refreshes in a row both reload from page 1. They should check that after a load-more that reports further pages, the list accepts touches again. Finally, they should check that resuming or switching tabs produces no adapter/ListView mismatch error.